The full-screen image pager no longer fits the rest of the app. It still uses the old wallpaper-section model and the old background-task package and class names. Other screens, such as the gallery adapter, already work with the category model. The pager also calls fragment and Glide members whose names are unclear and do not say what they do. It writes the storage permission as a raw string and checks the result against a bare 0. The pager should build against the current model and tasks, and read clearly. Paging, saving, sharing, set-as and favorites must behave exactly as before.

Today the pager activity keeps a public `WallpaperSection` field. It looks that field up with `WallpaperSection.findSection`, using the int extra "com.example.blackwalls.SECTION" with a default of 0. It sizes the adapter with `section.size()`. Its buttons start `SetWallpaperTask`, `SaveImageTask` and `ShareImageTask` from a `tasks` package. The gallery adapter already asks `Category` about positions, so the model the rest of the app uses is `Category`. This screen is the one still tied to the older names. I am moving it to `Category.getCategory`, `getGallerySize`, and the `task` package with `SetAsTask`, `SaveImageTask` and `ShareTask`. `getImageId(position)` keeps the same name, and the adapter's page-to-fragment mapping does not change.

The second problem is a set of calls whose names are unclear. In the fragment, `l()` is used to read the arguments bundle, and in the adapter `m(arg)` is used to attach it. From the context, these are the fragment's `getArguments` and `setArguments`, so I am using those. The Glide call chains through `RequestOptions.K()` and passes `DiskCacheStrategy.a`. I am replacing it with the static `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, which states the intent plainly. I should check that caching everything is really what this screen wants and matches what the old constant meant. Otherwise this would be a quiet behavior change.

In `checkStoragePermission` the permission appears as the literal "android.permission.READ_EXTERNAL_STORAGE", and the result is compared with `!= 0`. `PackageManager.PERMISSION_GRANTED` is 0, so comparing against that constant, and using `Manifest.permission.READ_EXTERNAL_STORAGE`, keeps the same logic and is easier to read. The rationale branch gets the same constant. I need to make sure the file imports `android.Manifest` and `PackageManager`. Otherwise it will not compile.

In `onCreate`, the local `activity` is declared as `Activity`, and every use casts it to `AppCompatActivity`. The class extends `BaseActivity`, and the casts only make sense if that is an `AppCompatActivity`. So I am declaring the local as `AppCompatActivity` and dropping the casts, which leaves the task constructors and the `AppUtils` favorite calls cleaner. I also want to confirm that `SetAsTask` and `ShareTask` take that type. An unused `ImageView imageView = findViewById(R.id.imageView)` in `onCreate` goes away. That id belongs to the fragment layout, and the local is never read.

Some edge cases keep their current behavior, and I am not changing them here. `getArguments()` can still return null if a fragment is ever built without going through the adapter. Only the adapter's `getItem` sets "ARG_IMAGE_ID", so that is the path to keep intact. An unknown section id still leaves `wallpaperSection` null, and the activity is meant to close before the pager is built. `getCurrentImageId` is still valid only after that, within 0 to `getGallerySize()-1`. I am updating its doc comment to name the new size method. The favorite handler still closes the viewer when an image is unfavorited and `wallpaperSection` is null.

A test should check these things:
- The adapter's `getCount` equals the category's `getGallerySize`.
- Each fragment receives the matching image id under "ARG_IMAGE_ID".
- Toggling the favorite button adds and removes the current image id and swaps the heart drawable.
- Launching without a valid category finishes the activity instead of crashing.
- The permission check returns true once the read-storage permission is granted, and otherwise takes the rationale or request path.